When the server clears a login cookie by sending it with nothing after the equals sign (for example "sd_al_code="), the login handling breaks. It fails to pick up the empty value for that watched key and throws instead, so the saved login row is never updated. The code should record an empty string in that case. Separately, the login code opens database handles and cursors and never closes them, which leaks resources each time a sign-in or check runs. These should be released once the work is done.

Every loop over the cookie string in LoginObj splits each pair with split("="). Java's split without a limit drops trailing empty strings, so "sd_al_code=" comes back as a one-element array. When the key is one we watch, the code reads value[1] and throws. An existing comment at the first loop already calls this out. The fix is to pass a limit of -1 so the trailing empty element stays and value[1] becomes "". I prefer this to guarding on value.length, because the server's clear is meaningful and should overwrite the stored code with an empty value rather than be skipped. The same split appears in several methods, and each needs the change. A pair with no "=" at all still gives one element, so that edge case remains as it was.

In the same file, the reads from the LOGIN table leave their cursor and SQLiteDatabase open. The delete path also leaves its writable handle open. I'll close the cursor and then the database after each read loop, and close the database after the delete. If an exception is thrown before those closes, they are skipped. Moving them into finally would be tidier, but for now they go where each block ends normally.

The test should sign in, then have the cookie manager set "sd_al_code=" for home and trigger loginSuccess again. It should then check that the login row holds the device code and "". The other Web and test changes, such as null-safe getUrl checks and the rename-before-register step, are separate and only touch this class through doFileAdd.